Our carrier mappers call nested mappers in a mix of styles. Some call `X.map(value)` directly, some wrap it in `?.let { X.map(it) }`, and some pass lists through the same `map`. This makes them noisy to read and easy to get wrong. I want one consistent, terse way to map a single nested value, nullable or not, and a list, without changing any mapped result.

In DriverJsonMapper, audit is mapped with `AuditMapper.map(entity.audit)`, while closestCargo and crossCargo each go through `?.let { CrossCargoMapper.map(it) }`. The other carrier mappers use the same mix. Every nullable field repeats the let-lambda, and list fields call the same overloaded `Mapper.map`, so it is hard to tell at a glance whether one item or a list is being mapped. I'll add a small mapping helper: a `mapOne` extension on the source value that delegates to `mapper.map(this)`, and a `mapAll(mapper, list)` for lists. The extension works directly with `?.`, so nullable fields lose the lambda. For lists I keep the explicit `mapAll` call and leave a `let` wherever the list is nullable or a filter such as `filterNotNull` comes first.

Behaviour must not change. Audit is still always mapped. A null closestCargo or crossCargo still gives null, and a present one still goes through CrossCargoMapper. DocumentMapper and CarrierOrderMapper move to the same helpers, along with other mappers that probably need a look. A test should check that a driver with a null cargo and one with a present cargo map exactly as before.